If Android recreates the start screen while the camera app is open, for example after a rotation or after the process is killed, the photo just taken is lost. The new presenter wipes the storage session and forgets where the shot was to be saved. The captured image should survive that recreation.

StartActivity currently builds a new StartPresenterImpl in onCreate every time. The constructor calls storageManager.clearSession() unconditionally, and the comment relies on that to start a fresh session on each recreation. captureImage probably records imagePath in the presenter and then launches the camera. If the activity is destroyed while the camera is in front, the recreated presenter deletes the session directory and has a null imagePath. handleActivityResult then has nothing to load.

I will pass savedInstanceState into the constructor. The session is cleared only when that bundle is null, which means a genuinely fresh start. Otherwise imagePath is restored from the bundle. onSaveInstanceState calls super and then a new saveState on the presenter, and that method has to be added to StartContract.Presenter. I prefer this to keeping the presenter across configuration changes, because it also covers the case where the process is killed. A test should check that a recreated presenter keeps the session files and restores the path, and that a fresh one clears the session.